The payment-method loading in the payment and billing screen still runs through helper types and calls with unclear names instead of the standard coroutine API. That makes it hard to read, hard to test and impossible to launch like any other suspend block. I want it to work with plain coroutines. It must still fetch the methods in the background and set the expected screen state before loading starts.

Right now `PaymentMethodsLoader` exposes `load` as a suspend extension on `H_2`, a type whose meaning is unclear. Callers therefore need that receiver to run it. It first sets `WidgetOverrides` on the view model. It then builds a `PaymentMethodsRequest` from the amount, the locale tag and the company name string. It runs the request through `e_2.d(nd.a_2.a, PaymentAndBillingLoader(viewModel.presenter, …))`, and I read that as a context switch with the loader object passed in as the block. `StoredMethodSelector` has the same shape, and the fueling quit listener calls `e_2.b(...)` with a trailing flag argument.

I'll make the loader a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls the `CoroutineScope.load` extension. That way it can be handed straight to a launch, and the extension entry point stays, now on a `CoroutineScope` receiver instead of `H_2`, for callers that use it. I'd rather keep it a function type than wrap it in a separate launcher. For the fetch, I'll use `withContext(IoDispatcher)` and call `PaymentAndBillingLoader(...).load()` explicitly against `paymentAndBillingDetailsPresenter`, so it's clear which thread does the network work. The state set at the start becomes `PaymentDetailsError`, to match `StoredMethodSelector`. The name reads oddly for a loading step, though, so I want to check how the view model renders it.

Failures inside `withContext` still reach the caller, and cancellation still passes through. A test should check that the state is set before the request, that the request carries the amount, locale and company name, and that invoking the loader gives the same result as calling `load`.